The location selection screen has fallen out of step with the rest of the app and no longer builds. The shared async state type now has an uninitialized case and a different way to read a loaded value. The location card adapter names its button callbacks differently. The login navigation argument for the enter animation has a new name. Fragment injection now requires the explicit Hilt base class. Bring the screen back in line so it compiles and behaves as before. While nothing has started loading, it should show the loading page.

Today LocationSelectionFragment extends BaseFragment directly under @AndroidEntryPoint. It seeds its pager by calling getValue() on the current locationCardsList. Its state collector matches only Loading, Success and Fail. It builds LocationSelectionAdapter with onItemListener, onItemOverflowListener and onAcceptListener. On sign-out it navigates to login with an enterAnim argument. Each of these now disagrees with code elsewhere. Other fragments such as UsersFragment and OutletSettingsFragment are moving to the value extension, and UsersFragment to a Hilt_ base class. LocationNameFragment and EditUserFragment are switching to skipToLoginEnterAnim. This screen has to follow the same shapes.

On injection, the build evidently does not rewrite the superclass for us. The fragment must therefore name its Hilt base explicitly. Hilt_LocationSelectionFragment extends BaseFragment and performs the injection in inject(). Switching the superclass keeps every BaseFragment helper the code relies on, such as collectState, getCurrentState and collectMessages, so nothing else in the class needs to change. The factory injection should keep working through the generated injector interface. That interface still needs a look to confirm it exists for this fragment.

For the async state, I replace getValue() with value in the seeding call. The comment there promises that anything but a Success yields an empty list, so I still need to check that value returns null for Uninitialized, Loading and Fail. The collector should treat Uninitialized exactly like Loading and show the loading page. A fresh view model that has not started its request should never fall through to the success or failure pages. Putting both cases in one branch keeps the when complete over the sealed type.

The adapter rename is mechanical, but the mapping must be right. onControlButtonClick selects a LocationCardItem or accepts a PendingLocationShareCardItem. onEditButtonClick opens editing. onSecondButtonClick declines a pending invitation and does nothing for an ordinary card. The .exhaustive checks stay, so a new item type will still break the build here. The navigation call only swaps the argument name to skipToLoginEnterAnim, keeping R.anim.slide_in_left. Other call sites into login are probably being updated alongside this one. Any remaining uses of enterAnim elsewhere are worth a search. I also add index constants for the loading, found-locations and empty-locations pages at the bottom of the file. They share the file with the existing LOADING_PAGE_INDEX and EMPTY_STATE_PAGE_INDEX, so the values must stay distinct and agree with those.

A test should pin down several behaviours. An Uninitialized list shows the loading child. A non-Success state seeds the adapter with an empty list, and Success shows the cards. Tapping the control button on each item type calls select or accept. The second button declines a pending share and leaves an ordinary card alone. The UserSignedOut message navigates to login carrying slide_in_left under the renamed argument.